On the cost detail screen, when audit amounts are shown and the audit currency equals the base currency, the exchange rate is always hidden. It should stay visible if the applied currency differs from the base currency, so users can still see the conversion.

Inside the `isShow_audit()` branch, the audit currency has the final say over `mExchangeRate`. If the audit currency code matches `BaseApp.getInstance().getBase_currency().getCode()`, the code hides both `mApprovalAmt` and `mExchangeRate`. That overrides whatever visibility earlier code set for the rate based on the applied currency. So a foreign-currency application audited in base currency loses its rate line. The comment even says this outright.

The simplest fix keeps the rate's earlier state instead of forcing it to GONE. Earlier code already shows `mApplyAmt` exactly when the applied currency is not the base currency, so I copy `mApplyAmt.getVisibility()` onto `mExchangeRate`. That is probably how the apply branch works, and I should check it.

I rewrite the comment to match. The else branch still shows both views. A test should cover three cases:
- both currencies are base: rate hidden.
- applied is foreign, audit is base: rate visible.
- audit is foreign: rate visible.